The filter preview screen no longer builds. It still calls application, adapter, fragment and label-listener members by short, unclear names that the current classes do not have. It also expects view-binding fields that the current filter layout does not expose. The page indicator and the left/right arrows now live in a nested page navigator, and the rotate button has a different id. The screen should compile against the current APIs and layout and behave as before: paging, filter selection, rotate, paper-size picker, delete and save. Saving should store the filtered image path in the document field meant for it.

Today the activity reaches the app singleton through `AppApplication.a()` for the executor and the database, and through `AppApplication.b()` for the main-thread handler. It builds pages with `FilterViewPagerFragment.a(...)` and overrides `cropImage` with a `CropFragment.f` result type. For labels it registers `LabelAdapter.b` with a method `a`. On the filter item it reads `filterName`, and on the pager adapter it reads `selectedItems` as a property. None of these match the current classes. The label adapter declares `OnLabelClickListener`, and the application exposes `getInstance()` and a `mainThreadHandler`. So I rename each call site to `getInstance()`, `mainThreadHandler`, `newInstance`, `CropResult`, `OnLabelClickListener.onLabelClick`, `item.name` and `getSelectedItems()`. I expect the `getSelectedItems()` change to leave behaviour the same, but I still need to confirm that it returns the same list.

The layout side is the second cause. `indicator`, `btnLeft` and `btnRight` now sit under an included `pageNavigator`, so every access goes through `viewBinding!!.pageNavigator`. That includes both places that write the "n/size" indicator text: the page-change callback and the initial setup. The rotate button binds as `btnRotateLeft`. For `btn_paper`, `btn_delete`, `btn_lock`, `btn_change` and `title`, I look them up with `root.findViewById` by `R.id`, which means importing the app's `R`. That lookup is probably needed because the binding class does not generate typed fields for them, but I still need to check the layout to confirm it. If one of those ids is missing from the inflated hierarchy, the `setOnClickListener` call fails at runtime rather than at compile time, so the ids need checking. I make the paper and delete buttons visible explicitly, because this screen relies on them. Lock, change and title only get empty listeners, as they already have.

The old `hide`/`show` helpers are replaced by the `gone()`/`visible()` extensions. That keeps the visibility toggling for the filter strip, the "apply to all" button and the paper pager as it is. "Apply to all" still appears only when there is more than one fragment.

Three smaller mismatches need care. First, `FileStore.uriToFile` now returns a file and not a name, so in edit mode I take `?.name`. The existing `return@forEach` still skips URIs that cannot be resolved. Second, `ToastUtils.show(context, ...)` becomes `ToastUtils.shortToast(...)` with only the message. Third, when a page is updated on save, the copied `Document` should get the filtered path in `filterImagePath`, not `imagePath`. Setting `imagePath` would overwrite the source image reference. Refresh and navigation still run inside the `mainThreadHandler.post` after all pages are processed.

The other pieces have to agree with this. The label adapter inflates its new item layout, and its listener interface is the `OnLabelClickListener` I implement. `FilterViewpagerAdapter` now holds a non-null `ArrayList<Fragment>`, reads `filterIndex` as a property, and passes `false` as the native flag to the fragment's `doProcess`. The fragment inflates `layout_filter_fragment` and uses the newer OkHttp media-type API. I don't change the filter-processing flow itself. Both `doProcess` paths still run on the app executor and deliver results on the main executor.

To test this, I start with a build and then exercise the screen. Paging with the arrows and by swiping should update the indicator text. Deleting a page should remove it from storage and from the pager. Choosing a label should trigger the selection rebind. Rotate, filter and paper should each leave the expected views gone or visible. After saving, each document should carry the filtered path in `filterImagePath` and the selected `filterType`.